The alert-location selection screen carries redundant code: a cast of a `findViewById` result to `View`, and a fully qualified `DCCirculatorTransitSelectAlertLocationActivity.this.` prefix on a field access inside a click handler. This is noise that makes the code harder to read. Tidy it up without changing behaviour, matching similar cleanups across the other activities.

In the hide-unwanted-views block, the screen looks up `ChannelsDetLinLayoutmarginbar3` and casts the result to `View`. `findViewById` already returns a `View`, so the cast adds nothing. In the delete-button click handler, `allgetDeleteButtons` is reached through the outer-class `this` qualifier. The handler is probably an inner or anonymous class. Inside it the bare field name resolves to the enclosing activity's field anyway, unless something local shadows it. The next line already uses `allstrings` unqualified, which suggests nothing does.

Both edits are purely cosmetic. I drop the cast and the qualifier rather than touch the index-lookup logic. The `indexOf`/`allstrings.get(k)` pairing stays as it is, including its reliance on the two lists staying in step. To verify, I only need it to compile. Beyond that, a manual check that the margin bar is still hidden and that tapping delete still picks the right row's `SelId`.